When the last unpaid order is canceled from the "to pay" list in my orders, the list switches to its empty page ("暂无订单"), but the old order rows may still sit underneath it. A tap where an old row's cancel button used to be should land on the empty page and do nothing. It should not reach a stale row and open another cancel dialog for an order that is already gone. The test for this flow checks only that the empty text appears, so a stale row that still takes touches goes unnoticed. The test should also prove that such a tap does nothing.

Today the cancel scenario in MyOrdersJobsTest confirms the order in the hint dialog and waits for the cancel_order_success toast. It checks that status("5001") becomes 8 and then waits until the root shows "暂无订单". That only proves the empty text is present somewhere in the hierarchy. The rows it replaced may still be laid out beneath it with clickable cancel buttons. The existing helpers such as tap and tapInRow probably act on a view directly, so they cannot tell whether something covers that view on screen.

I want a check that behaves like a real finger. I'll add a small touch helper. It takes the view's position from getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them through root.dispatchTouchEvent, then calls Views.idle. The event then follows normal hit-testing and reaches whatever is on top at that point. If the empty page covers the rows, it takes the touch. For the target I use the first view carrying the cancel_order text, found with Views.withText. That needs a new static import, plus SystemClock, MotionEvent and ShadowDialog.

To detect a stale click, I'll compare ShadowDialog.getShownDialogs().size() before and after the touch. A cancel button that still answers would show its confirmation dialog and raise the count. Counting shown dialogs is more direct than guessing at toasts or status changes. One catch: withText must still find a cancel button after the empty page appears. If it finds nothing, get(0) throws, so the test depends on the old rows still being in the hierarchy, as the comment describes. If the app removes them entirely instead, this assertion needs revisiting. The rest of the scenario, buying the canceled order again, stays as it is.